The Issue 7 tests open pages in ways the program never does. The list helper stuffs a "createOrg" string into the page cache, and forms such as the org transfer page are opened with hand-built parameter maps. The tests therefore never check that the list passes the right org and selection on its own. Pages should be opened the way a user reaches them: set the login org, open the entity's list, select rows, click the item.

Today the shared list(entity, createOrg) helper opens bos_list for an entity and then writes the org into the page cache by hand. Callers build parameter maps for child forms themselves, like the transfer page's data, ids, createOrg and orgFunc. Several tests even open a bd_admindivision list and then act on bd_bebank records. So they check the target forms against inputs that I made up, not against what the list plug-in really sends.

I want list to take a long org and write it to t_stub_setting under 'orgid' before opening the page. The base-data list should then pick up the login org the way it does at run time. The helper should return a ListView, so callers can select rows, use itemClick and call showBill without casting. Child pages then come from the list itself, so I need a way to get the page opened last. OrgPermChangeTest already reads the last view from the session inline, so I will move that into a helper, latest().

The callers must change too. The transfer page should come from the bebank list at 100 via itemClick("orgpermchange"). The edit form should come from tblnew and showBill. The tree delete should drop its explicit createOrg parameter. Tests should pin down that org 200 reaches useorg, createorg and org on the new form, and that the transfer page still sees B501 and B503.